On the coupon history screen, tapping the toolbar's up arrow does not take the user back to the coupons screen. The arrow should return to the coupons list, and the history should open again from there afterwards, so users are not stuck on that screen.

In MainActivity.onOptionsItemSelected, android.R.id.home calls supportFragmentManager.popBackStack() and consumes the event. The screens are destinations in a navigation graph inside nav_host_fragment_activity_main, so their back stack probably lives in the nav host's child fragment manager. The activity's own stack is likely empty, which would make the arrow do nothing. I'll have it call findNavController(...).navigateUp() and fall back to super when that returns false. I won't add per-fragment handlers, because one activity-level handler covers every screen.

Coming back through onStart re-registers the loading and error observers, so I'll remove the old observers first to keep duplicates from stacking up. The loading observer's else branch should run only on false. Two error dialogs that can be cancelled need a cancel listener that clears errorAtom and posts null, or the next error will never show. In CouponTest, I'll record the coupons destination and open the history. Then I'll send a RoboMenuItem for home, settle, and assert we are back on the coupons screen. Last, I'll reopen the history and check that its list still loads.